The order list's button filtering is split across more than one type and package: some callers implement an interface under the list listener package, while the button view groups accept a separately named `ButtonFilter`. I want a single filter type that everything uses, so the view groups, the list and the adapter agree on one contract.

Right now this file imports `OrderButtonFilter` from the `list.listener` package. `OrderButtonViewGroup.showBtn` and `showStoreBtn` take a `ButtonFilter` from `list.filter`. `OrderListButtonViewGroup.showBtn` takes the concrete `OrderListAdapter` and passes it up as the filter. Having two filter types and one concrete dependency means an adapter has to satisfy both interfaces, and the list view group is tied to the adapter class. I'm consolidating on one `OrderButtonFilter` interface in `list.filter`, with `boolean onFilter(OrderItemButtonConfig config)`. Both view groups will take that interface.

In this file only the import changes, to point at the new package. Implementations of the old listener interface and of `ButtonFilter` will need to move to the new type, and the old types probably get deleted, though I still need to check for any remaining references. Compilation is the main check. A test that the pay and cancel buttons are still filtered the same way would be worth having.